Screens and adapters that reach into a host activity's or fragment's presenter must cast `mPresenter` to the concrete presenter type on every access. This is noisy and hides mistakes until runtime. Presenter fields should be reachable without casts, with the type known at compile time.

Today `SchoolMataDetailActivity` extends `BaseActivity<SchoolMataDetailPresent...>`, yet `getSchoolMate` and `setSchool` still write `((SchoolMataDetailPresent) mPresenter).mSchoolProfile`. The same pattern appears elsewhere. `SchoolMateAdapter`, `MajorAdapter` and `DescPresenter` cast `SchoolDetailActivity.mPresenter` to `SchoolDetailPresenter`, and the schoolmate-circle adapters cast the fragment's `mPresenter` to `SchoolmateCirclePresenter`. That suggests `mPresenter` is probably still seen as the erased base presenter type in the base classes. I need to check that `BaseActivity` and the fragment base declare `mPresenter` with their generic parameter, and that `LifeFragment` and `SchoolDetailActivity` supply the concrete presenter types. If so, the casts are redundant and I can drop them at every call site. I would rather do that than keep casting or add typed getters per screen.

The casts from `mContext` to `SchoolDetailActivity` stay as they are. They guard the host type, not the presenter, so a different host still fails there. The imports of `SchoolDetailPresenter` and `SchoolmateCirclePresenter` become unused in some files and should go. Behaviour does not change. The main check is that everything compiles, and a test could confirm that `setSchool` still reads `mSchoolProfile.schoolName` after `getSchoolMate` stores it.